Several composables in the reels editor, the media picker, notifications and related screens pick their column and row arrangements from an unclear holder, `B.n_2`, with one-letter fields (`a`, `b`, `d`, `f`). A reader cannot tell from the call site whether a column stacks from the top or a row spaces its children apart without looking elsewhere. These sites should name the standard Compose `Arrangement` values directly (Top, Start, Center, SpaceBetween). Layout behaviour must not change. The goal is code whose layout intent can be read where it is used.

This class builds its layout nodes by hand. It calls `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the first argument is read from `B.n_2`. The playback bar's row and the other rows and columns use `B.n_2.b`, `B.n_2.f` and `B.n_2.a`. Nothing at those call sites says which arrangement each field holds. That is the whole problem: the behaviour is probably fine, but the intent is hidden behind a name that says nothing.

Before I replace anything I need the mapping, and I will confirm it against `B.n_2` itself. The code already gives strong hints. In one spot a local named `spaceBetween`, typed `Arrangement.HorizontalOrVertical`, is assigned `B.n_2.f`, so `f` is SpaceBetween. The columns built with `B.n_2.b` look like plain stacks, which points to Top, the usual column default. The inner row built from the gesture modifier uses `B.n_2.a`, which points to Start, the usual row default. In other files a centred error column uses `B.n_2.d`, which fits Center. If any field turns out to hold something else, such as a spaced arrangement with a gap, I will keep that value rather than force it into one of these four.

I also have to decide how to express the replacement. I could rename the fields on `B.n_2` to readable names. That leaves a needless layer of indirection and keeps the unclear holder alive. Using the library's own `Arrangement` values is clearer and matches what Kotlin call sites naturally write. This file is Java, and `Arrangement` is a Kotlin object, so the correct form here is `Arrangement.INSTANCE.getTop()`, `getSpaceBetween()` and `getStart()`. The Kotlin files can use `Arrangement.Top`, `Arrangement.SpaceBetween`, `Arrangement.Start` and `Arrangement.Center`. Each file needs an import of `androidx.compose.foundation.layout.Arrangement`, and the Java import must resolve next to the existing Kotlin-interop imports.

The edge case I care about is identity. The measure-policy helpers probably remember or compare the policy using the arrangement and alignment as keys. If `B.n_2`'s fields are the same singletons that `Arrangement` exposes, nothing changes: recomposition skips the same way and the same policies are reused. If they were separately constructed but equal objects, equality checks still hold. I will check that the fields simply forward to `Arrangement` before I rely on that. I am leaving the alignment arguments (`f0.b_2.W`, `X`, `U`, `T`), the flags passed after the composer (0, 48, 54, 6) and the surrounding node-emitting sequence alone. This is only about arrangements.

The same substitution has to happen wherever `B.n_2` is read. That includes the media picker content, layer content, notifications screen, screen content, top-bar slot lambdas, the editor's top app bar and the offline error column. After that I should search for any remaining readers of `B.n_2`. If none are left, the holder can be deleted in a follow-up. If some remain, they need the same treatment so the codebase does not mix both styles.

For verification, a test should pin down that each replaced value is identical to what `B.n_2` held: Top for `b`, SpaceBetween for `f`, Start for `a`, Center for `d`. A direct equality check on those fields, before any holder is removed, does that cheaply. Beyond that, I would check the playback bar, media picker and notifications screens, ideally through existing screenshot or layout tests if the project has them. Children should still sit at the top of columns, at the start of rows and spread to both ends in the space-between rows.